The branch accessor for split-case rules names its parameter `rf` and its local `group`. These names tell a reader nothing about what is being matched. They should describe a rewrite step and the split case it holds, so the method reads clearly. This is part of a wider cleanup of unclear names, and behaviour must stay the same.

Right now `branchesOf` takes an `app.rewrite.Step` called `rf`. When the step is a `rules.SplitCase`, it casts it to a local called `group` and returns `branches()`. For any other step, null included, it throws `z.aa` with that argument. Neither name fits the types. `rf` is unclear, and `group` suggests a grouping concept that the code does not have. I want to rename the parameter to `step` and the local to `splitCase`, matching the type names. Other files are getting the same treatment: `eh` becomes `inputs`, `b1` becomes `divisor`, and `monic_lhs` becomes `lhs`.

This is a pure rename. The instanceof check, the cast, the returned value and the thrown `z.aa` carrying the original argument all stay as they are. The Javadoc mentions no parameter name, so it needs no edit. Both names are local to the method, so no caller changes. Existing tests should still pass as they are. Any tests that exist should keep pinning two things: a non-SplitCase or null input throws `z.aa` holding that same argument, and a SplitCase input returns its branches.